Sharing or downloading a video sometimes leaves users stuck on a progress dialog that never closes. If adding the watermark fails, nothing happens apart from a log line. If no segment size can be read, progress polling runs forever. A progress value left over from an earlier download can also throw the next one off, and the watermark output folder is never actually created. Every failure should close the dialog and show the usual "download failed" message, success should be handled only once, and network connections should not be left open.

When the output folder is missing, the watermark step calls setWritable(true) on a File for that folder. On a path that does not exist this does nothing, so FFmpeg is handed an output path inside a folder that is not there. This is probably one reason the watermark task fails. The fix is to create the folder with mkdirs() before building outFilePath. I keep the existence check as it is.

The bigger problem is what happens after a failure. In the watermark task, onFailed only logs, so the progress dialog stays up and completeListener is never told. The remux failure path in downloadVideo already handles this: it dismisses the dialog, calls onComplete, and shows label_download_failed. I copy that behaviour into the watermark onFailed so both failure paths act the same way. In both places I also set progressDialog to null after dismissing it. The comment in downloadVideo says the dialog "is dismissed but not nulled," and that leaves a dead dialog reference that later code could act on. I update that comment and the Javadoc on setCompleteListener, which now also fires on a watermark failure.

For onSuccess, I return early if stopped is already set, and set it straight away. The class seems to have this flag already, but I still need to check where it is declared and reset so that a second share can run. This stops a repeated success callback from running the completion work twice.

The progress path has two flaws. First, fileSize is not reset before calculateTsLength begins, so the first polls after a 500 ms delay can compute progress against the size from the previous download. I set fileSize to 0 before starting. Second, the old comment says that if every segment reports -1, or the list is empty, fileSize stays 0 and polling continues. In that case nothing ever ends the loop. I see two ways to handle it. I could keep polling and rely on the FFmpeg callbacks, or I could treat a zero total as failure. A zero total means the size can never be known, so I treat it as a failure. Because calculateTsLength runs on a background thread, the cleanup has to be posted to the handler. There it removes progressRunnable, dismisses and nulls the dialog, and shows the failure toast. The background thread then returns without writing fileSize. This branch does not call completeListener, unlike the FFmpeg failure paths. I should check whether callers depend on that callback and make the paths consistent if they do.

In getContentLength, the connection is never disconnected, and it is called once per segment. I move the declaration outside the try block and disconnect in a finally block. The -1 meaning stays the same: it still signals an exception or a status other than 200 or 206.

Tests should cover these cases. The Video folder must exist before the watermark task runs. A watermark failure must dismiss the dialog, call onComplete once, null the dialog, and show the toast. Two onSuccess calls must run the completion logic only once. A segment list where every length is -1, and an empty list, must stop progressRunnable and close the dialog. Starting a second download must begin with fileSize at 0. getContentLength must disconnect on both success and exception.